Our inset listeners receive and return a project-local insets holder and have to reach through its `impl` field just to check visibility or read insets. We want them to work directly with AndroidX's standard WindowInsetsCompat. Behaviour must stay the same, including the IME visibility check and the consumed return paths in the zoom-adjust listener.

Right now `ZoomAdjustInsetsListener.handleWindowInsets` takes and returns a `WindowInsetsHolder`. It checks IME visibility through `insets.impl.isVisible(8)` and returns `WindowInsetsHolder.CONSUMED` on its fallthrough paths. Only in the branch that has already returned `insets` does it pass the original object back. Most of the other listeners do the same thing: they go through `.impl` for `getInsets` and `isVisible` calls. AndroidX's `WindowInsetsCompat` already has those methods and a `CONSUMED` constant. So I can switch the import and the signature, drop the `.impl` hop, and point the two return sites at `WindowInsetsCompat.CONSUMED`. The type masks stay exactly as they are, including the 8 for IME.

This only compiles if `InsetsListener` declares the method with `WindowInsetsCompat` too, so that interface and whatever calls `handleWindowInsets` probably still need a look. The other listeners, such as `MultiActionListener`, `ToolbarInsetsListener` and `InsetsPaddingListener`, move in the same step. A test should pin down two things. When the IME is visible, `word.imeVisible` flips. When `word` is disposed, the method returns the consumed instance.